The query suggest servlet always re-decodes the `query` parameter as if the container had read UTF-8 bytes as ISO-8859-1. When the container has already decoded the parameter as UTF-8, Chinese queries come out garbled and suggestions fail. Queries should arrive intact whichever way the container decoded them.

Right now `QuerySuggestService` takes `request.getParameter("query")`, turns it back into ISO_8859_1 bytes and decodes those bytes as UTF-8. That is right only when the container decoded the raw UTF-8 bytes as Latin-1. If the container has already produced proper characters, for example because request encoding is set to UTF-8, then characters such as 红 have no Latin-1 form. `getBytes` substitutes them, and the query turns into junk. The catch only handles exceptions, so the silently corrupted value goes through.

The fix I'm choosing is to re-decode only when a Latin-1 encoder can encode the whole string. A string the container decoded as UTF-8 that holds non-Latin-1 characters is then left alone. I prefer this to dropping the conversion, because containers that still decode as Latin-1 keep working. The heuristic does not catch everything. A correctly decoded query made only of Latin-1 characters, such as é, still gets re-decoded and may be garbled. Plain ASCII is unaffected because it round-trips unchanged. A missing parameter still throws inside the try, is printed, and leaves query null as before.

A test should send a Chinese query through the real web app and check that the suggestions come back for that word.